The category screen starts and stops its shimmer placeholder through the unclear short methods `a()` and `b()`. These names say nothing about their purpose and break against the current shimmer library. Loading should use the library's named start and stop calls, with the same behavior.

In CategoryFragment's background task, `onPreExecute` calls `shimmerLayout.a()` to begin the placeholder animation. `onPostExecute` calls `shimmerLayout.b()` and hides the layout. It then calls `b()` again inside the null-or-empty branch before showing the network-failure toast. Those one-letter names are probably unusable against the real `ShimmerFrameLayout` API, which uses `startShimmer()` and `stopShimmer()`. Other screens move the same way: HomeFragment and ActivityRecipesByCategory also switch to these names, and the activities move to `AppCompatActivity`, Picasso and a `common.text.UrlBuilder`.

I keep this file to a plain rename and leave the flow alone. The duplicated stop-and-hide in the empty-reply branch is redundant but harmless, so I leave it rather than widen the edit. A check should confirm that the shimmer runs while loading and stops and hides on both an empty reply and a non-empty reply. It should also confirm that an empty reply still shows the toast and sets no adapter.